The tests that drive the app by pressing labelled controls each keep a private copy of the same press-and-settle helper. The copies have already drifted apart in failure messages and in whether the screen is re-rendered. One shared version is wanted, so every test behaves and reports failures the same way.

RoundStartTest has its own private press(host, labels...). For each label it asserts that host.press succeeds, with the label and screenText in the message. It then calls StartProgram.settle() and host.render(). DiscussionTest and ResultTest hold the identical helper. PartyPlusTest and SettingsTest differ only in the message, which lacks " on:". CustomDecksTest takes a single label and never renders. Keeping these in sync by hand has already failed, so I will move one definition into StartProgram. It already owns launch and settle, and every test reaches it. I'll make it package-private and static, then import it statically in each test. Subclassing or a separate utility class would add structure for no gain.

I'll base it on RoundStartTest's version: varargs, the " on:" message, and a render after settle. StartProgram then needs the JUnit assertTrue import. CustomDecksTest now gets a render after each press, so its tests need re-running. I still need to check whether assertTrue is still used elsewhere in RoundStartTest before touching that import. The existing tests are the check here: they should pass unchanged.